Tapping the privacy-mode banner on a camera panel does not behave the same everywhere: the video camera holder and the MVTU holder fire different callbacks, and neither reaches the live presenter. A tap should ask the presenter to re-check the camera's privacy mode, so the panel reflects its real state.

Right now VideoCameraViewHolder wires talteRixModeView.root to listener.onPrivacyMode(), while MvtuCameraViewHolder wires privacyModeView.container to listener.onPrivacyClick(). The panel callback interface declares only onPrivacyMode, and the presenter chain has no privacy entry point, so the tap probably goes nowhere useful. I want one callback whose name says what it does: re-query privacy state. I am renaming it to refreshPrivacyMode rather than keeping two names, and pointing both holders at it. The renamed callback also needs a path through the presenter layer. SleepScreen's presenter interface gains the method, VideoPageViewHolder forwards it to its presenter, and LivePresenterProxy forwards it to the wrapped presenter. MultiCameraPresenter has to implement it too. What it should do for a group still needs a look.

In the same holder, the trigger-device status line should read presentable.description instead of statusText. That probably matches a change to the presentable model made alongside, so I will check that every presentable fills description.

Tests should confirm that clicking the privacy view in both holders calls refreshPrivacyMode exactly once, and that the proxy passes the call on to the active presenter.